On the home screen's "Grupos" and "Procurar" sections, a viewer who opens a channel and then presses BACK loses their place. They should land again on the group they had chosen, or on the results of the text they typed, not on a reset screen. This matters on a TV remote, where choosing a group again or typing the search again is slow. The home tests should cover this: from a playing channel, BACK returns to the chosen group's channels or to the search results.

Today the catalog screen keeps the chosen live group and the search text in plain composition state. Each is cached through the composer slot and created once, with null for the group and "" for the query. That state lives only as long as the composable stays in the composition. Opening the player takes the screen out, so on BACK the state is rebuilt from scratch. "Grupos" then shows the group list again instead of "Desporto Mais", and "Procurar" comes back with an empty field and no results. The channel navigator probably loses its zap position the same way when a section opened from the player's menu returns. The other work in this change moves those states to saveable, screen-scoped storage.

In this test file I only extend the two existing tests. The other fix would be to carry the group or query through navigation arguments. The saveable route is the one the rest of the code already uses for lists that keep their category. In groupChannelPlays, after the channel plays, I wait 8 so the controls hide. Otherwise BACK would probably close the overlay rather than leave the player. Then I press BACK, wait 2, and assert the screen shows "Desporto Mais" and not "Canal Dois". The absent "Canal Dois" is what proves we are inside the chosen group and not on the line's full list.

In searchFindsAndListsFavourites I do the same and assert the screen still has the "port" text in its field and the "Canais e rádios (1)" heading. Checking only the heading could pass against a fresh search that happened to list the same channel. The typed text pins down that the query itself survived. I also update both test doc comments to say BACK comes back to the group or to the results.